The game canvas no longer fits the board and sprite classes it works with. It reads a board field under a name the board does not declare, and it builds cake sprites through a sprite constructor form that may no longer exist. Until this is fixed the game cannot be built, started headless or driven by automated tests. The Select Level list and the choice of main menu should behave exactly as before. Cake pieces should still appear on the board, and should also show a number as their frame while keeping that number readable afterwards.

The canvas reads state.renderer.unlockedLevels in five places. The Select Level drawing uses it to decide whether only "Level 1" is drawn in the middle row, which rows stay blank, and how the neighbour rows wrap using modulo unlockedLevels+1 with 0 mapped to the last or first level. The menu setup uses it to pick levelMenuItems when it is above 0. The board class declares the field as unlockedLevel, so all of these reads must follow that name. I am changing the readers rather than the board because the board owns the field, and other code may already use its name. The wrap rule, the single-level case and the blank rows for small counts stay as they are. Only the name changes.

For cakes the canvas calls new AnimatedSprite(switchImage, 2, 10, 2). The new cake sprite class extends AnimatedSprite, calls super(image, frames), and records the value passed to setValue in count before handing it on. I will build cake sprites with it and pass the image and 2. The levelSprites array holds AnimatedSprite, so the subclass fits the array, and setFrame, setVisible and setPosition keep working. I am not sure what the extra 10 and 2 arguments controlled. I probably still need to check AnimatedSprite's constructors, to confirm the two-argument form exists and whether dropping those values changes how cakes animate.

A test should check that Select Level shows the right rows when one, two or several levels are unlocked, including the wrap at both ends. It should also check that the level menu appears once progress is saved. For cakes it should check that a cake sprite starts visible at frame 0 at c.x*8, c.y*8, and disappears once Freddie eats it.